The app's object graph refers to names that its collaborators do not declare, so it does not line up with them. Two places are wrong. The Selda No screen's subcomponent factory is referenced under a name and shape that do not match its declaration. The order confirmation screen's view model factory is injected through a method name that differs from the one the binder actually provides. The graph should wire both screens against their real declarations, so the component builds and both screens still get their dependencies when they open.

Today the component keeps a provider typed as SeldaNoSubcomponent.Factory. An anonymous provider hands out a private SeldaNoSubcomponentFactory. Its create(SeldaNoActivity) checks the activity for null and returns a SeldaNoSubcomponentImpl, which implements SeldaNoSubcomponent. The Selda No declaration probably lives elsewhere as a SeldaNoComponent, with the factory interface nested inside it as SeldaNoSubcomponent. If so, the types the graph names are the wrong way round. For order confirmation, the injector calls OrderConfirmationBinder.injectViewModelFactory. The binder's method is called bindViewModelFactory, and it now takes a ViewModelProvider.Factory and sets it through the screen's setter.

I could rename the Selda No declaration to fit the graph. But the graph should follow the declared types, not the other way round, and other code that uses SeldaNoComponent probably expects the current names. So I retarget the graph. The provider field and the anonymous provider become SeldaNoComponent.SeldaNoSubcomponent. The factory class implements that interface, and its create returns SeldaNoComponent. The impl class implements SeldaNoComponent. I keep the private class names, the provider field name and the null check on the activity. Only the types they point at change, which keeps the edit small. In the order confirmation injector, the call switches to bindViewModelFactory with the same arguments.

Any other place that still names SeldaNoSubcomponent.Factory needs a look, such as the activity injector map or the Android injection module. Whatever the impl exposes for injecting SeldaNoActivity also has to satisfy SeldaNoComponent's methods. A test should check three things. The graph builds. Injecting a SeldaNoActivity through the dispatching injector gives a working component, and a null activity is still rejected. An injected OrderConfirmation ends up with the graph's view model factory and its pay session store.